The hour-line provider still builds its vertical limit-line layer with the graph library's old argument names: positions, position, interval and textProvider. Now that the library has renamed them, this no longer compiles, which blocks the therapy graph and other callers. The hour lines and their labels must look and behave exactly as before.

In createLayer, ProvideHourLinesUseCase builds a LimitLineLayer with VERTICAL orientation. It holds one LimitLineCoordinates.Recurrent that starts at firstPoint and repeats every distanceBetweenHourLines. Its label sits below the line, and the label text comes from nudging the graph x coordinate forward, converting it to a zoned time and formatting it. The graph API's parameter names have changed: the layer now takes coordinates, Recurrent takes coordinate and distance, and LimitLineLabel takes text. Other layer builders in the project are being moved to the new names in the same way, for example the glucose limit-line use case already passes coordinates.

I will only rename the named arguments. I won't change the values or the lambda body, because the label behaviour, including the rounding nudge and the hourLineLabelCriteria filter, has to stay identical. ProvideTherapyHourLinesUseCase calls into this class, so the constructor and createLayer parameter names it uses probably still need checking against this class. A test should confirm that the recurrent hour lines begin at firstPoint, are spaced by the given distance, and carry the same label text as before, especially for times just below a full minute.